The edit-contact screen uses placeholder binding helpers from the catch-all `unnamed` package. These are a generic `BindingUtil` and a hand-named `EditContactBinding`. They do not match the real layout `activity_edit_contact`. The screen needs to be inflated and bound through the standard AndroidX data binding setup, like the other preview and dialer screens being moved over. That way it compiles against the generated binding for its layout and stays consistent with the rest of the app.

Right now `EditContactActivity.onCreate` calls `BindingUtil.setContentView(this, R.layout.activity_edit_contact)` and casts the result to `EditContactBinding`. Both come from the `unnamed` package, and their exact behaviour is unclear. The other screens in this batch, such as `DashboardPreviewActivity`, `OfflinePreviewActivity` and the button preview pager, are moving to `androidx.databinding.DataBindingUtil` and the binding classes generated under `com.zentalix.callernamelocationtrackers.databinding`. So this screen should do the same. It will call `DataBindingUtil.setContentView` and type its field as `ActivityEditContactBinding`, the class generated from `activity_edit_contact`. I keep `setContentView` rather than an inflate-style call, because the activity still uses `findViewById` for `adsContainer` and `rlBanner`, so the layout must be attached to the window. I can drop the `BindingUtil` and `EditContactBinding` imports. `BaseActivity` and `ContactListHolder` stay.

The generated class names its fields from the view ids in the layout. So wherever this activity reads `editContactBinding.someView`, in `onClick` and the rest of `onCreate`, the names need checking against the XML. `OfflinePreviewActivity` shows that the old binding names don't always match the ids. A quick check is that the screen builds, opens with a passed "contactobj" extra, and still shows the ad container and the editable fields.